Turning the new APM on at launch does very little. Once the app calls init with enable true, events reach the manager and are stored, but nothing times the cold start or how long each page takes to show. Nothing uploads the stored records. Crashes and dropped frames are not watched, and the debug flag is ignored, so records would go to the production server even from debug builds. I want init to start page timing, and once the remote config allows it, periodic uploads plus crash and frame monitoring, each started only once.

Today ApmController.init only builds an ApmManager, and only when enable is true, the application is non-null and no manager exists yet. The debug argument is never read. Because of that, the app start and page show times are never recorded, ApmSyncManager never runs, and the crash and frame monitors are never switched on. The crash save handler also asks the controller for a crash classifier to label the stack. I want that label to come from a business manager that maps a class or stack to its module, and the controller will hold one and hand it out through getBusinessManager.

Init should fail fast when disabled, when the application is null, or when it is the same application again. That makes a repeated call a no-op. It then passes debug on so uploads from debug builds go to the test host, keeps the existing guard around ApmManager, and creates the page manager, which handles the start and page timing. Uploads and monitors should not start in init. They wait for the first page to find the remote config on, so I add a separate start method that the page side probably calls. It returns if init has not run, and it returns if a sync manager already exists, so the timer and monitors come up only once even if several pages report the config.

ApmSyncManager needs a start of its own. It uses a daemon timer that uploads every minute, with the first upload a minute in, and it returns early if already running. It should also read each row before uploading, and the request builder call has to be adjusted. The frame monitor is turned on through its options entry. I still need to check how that entry relates to the singleton's split between init and start, which now registers lifecycle callbacks separately from posting the frame callback.

The test should run init with enable true on the Robolectric application after clearing the database, then launch a plain Activity. It should poll the main looper until two rows appear. The first is an apm_appstart row whose data contains "prepare". The second is an apm_page row whose data names the page "Activity" and carries a "show" time.